The recommendation list under the lesson player shows items with only a generic count such as "次学习", and nothing says what kind of item each is. Each recommendation there should carry its type tag (课程, 商品…) and that tag's count wording, such as "人已学".

Right now RecommendAdapter always writes the count line from the item type: "次学习" for courses, "次下载" for files, "次浏览" for products and "次阅读" otherwise. Any tag-specific wording would be overwritten by those calls. So I need a condition: when the adapter is showing tags, skip the generic count text and let the tag's wording stand. The tag path probably sets the count text somewhere else in the adapter, so that needs a check. I'm keeping the old wording for the untagged case because other screens that use this adapter probably still expect "次学习" and the rest.

While in that branch, I noticed that the last case never sets freeText. A recycled holder from a course row could keep showing "限时免费试学" on an article, so that case should clear it. The lesson player test should read rv_recommends and pin the order: the 课程 tag, the title Excel函数精讲, 限时免费试学, a "人已学" count, then the next item's 商品 tag. The number should be matched with a digit pattern because it varies.